Three problems affect DNS server handling. A one-off single ping leaves every later multi-ping measurement on the tight one-ping timeout and deadline. The average is wrong when some pings get no reply, because it divides by the requested count rather than by the replies received. The ping process and reader are also not cleaned up when something fails mid-read. Separately, when the Play Store is not installed, starting the tunnel silently stops excluding this app and the user's blocked apps. Each excluded app should be handled on its own, and streams should be closed.

Today `measurePingAverage` sets `pingTimeout` to 1 and `pingDeadline` to 2 when `pingCount` is 1, and never sets them back. Any later call with a larger count runs with those tight limits. The method also sums the parsed reply times and divides by `pingCount`. Two replies out of four therefore report half their real mean, and a host that drops packets looks faster depending on loss rather than latency. The doc example only works because every ping answered.

For the timing fields, I'll set both branches explicitly. A single ping keeps 1 and 2, and any other count gets a timeout of 2 and `DEFAULT_PING_DEADLINE`. That way no call depends on what an earlier call left behind. For the average, I'll count the replies whose time group is non-empty and divide by that count. The existing `result <= 0` guard still returns `Float.MAX_VALUE` when nothing usable arrived, so it also covers a zero reply count. I'll stop wrapping `m.group(8)` in `String.valueOf`, because that turns a missing group into the literal "null", which `TextUtils.isEmpty` doesn't catch. Passing the raw group lets a null fall into the skip path. I'll extend the doc comment so a lone reply of 20.5 is shown to give 20.5.

Cleanup is fragile here. `p.destroy()` sits inside the try, so any exception while reading leaves the process alive. The reader wrapping its output is never closed. I'll declare `p` as null up front, close the output reader at the end of the normal path, and destroy the process in the finally, guarded by a null check, next to the existing `sendInterrupt`. The server list loader has a similar gap. The reader over the raw resource is never closed after the loop, so I'll close it before sorting. Closing the reader also releases the stream underneath.

In the tunnel setup, the Play Store exclusion, the app's own exclusion and the loop over `blockedApps` all share one try/catch for `NameNotFoundException`. On a device without the Play Store, the first call throws, and everything after it is skipped. The tunnel then comes up with the app itself and the user's blocked apps routed through it. One option is to check each package for installation before adding it. But the builder already signals that through the exception, so giving each call its own try/catch is simpler and avoids a second lookup. A missing package then only skips itself. The empty-name check on blocked apps stays as it is.

The builder shadow in the connection test needs to behave like a device. Its `addDisallowedApplication` should look the name up through the package manager and throw when it isn't installed. Under Robolectric the Play Store is absent, so this exercises the failing path. The test should pin down that the app's own package, and any blocked apps with names, still end up in the disallowed set even though the Play Store is refused.

For pinging, a test should check that a single-ping call followed by a multi-ping call uses the default timeout and deadline on the second. It should also check that partial replies average over the replies received.